The day/night and font-size popup has misleading local names. The view for the day-mode button (tv_day_time) is held in a variable called night. The night-mode button (tv_night) is held in not_night. The event object posted to the bus is called selectTimeBean, although it is a DayOrNight. Anyone reading the click handlers has to check the layout ids to learn which button does what. The names should match what each view and object really is. Behaviour must stay exactly as it is now.

At present the constructor looks up R.id.tv_day_time and stores it in night, then stores R.id.tv_night in not_night. The listener on night calls isNight(false), and the one on not_night calls isNight(true). So the wiring is right, but each name says the opposite of what its button does, which sets a trap for the next edit. The method that saves the font size and isNight both build a DayOrNight called selectTimeBean and post it through EventBus.getDefault(). That name reads like a leftover from some other bean and does not describe the object.

I will rename the views to day and night so that each follows its layout id. The event locals become dayOrNight, after their type. I am renaming rather than swapping the findViewById ids or the booleans passed to isNight, because the current behaviour is correct and only the labels are wrong. Changing the logic would risk flipping the modes. The Chinese comments "日间模式" (day mode) and "夜间模式" (night mode) already sit above the right listeners, so they stay. I leave SpUtils.saveNight, SpUtils.saveFontSize, setNotDay and setFont_size untouched, because renaming those would reach into other classes. The answer-sheet popups get the same kind of clean-up at the same time, with their unclear locals renamed to answerOption and choiceAnswer.

These are purely local renames, so nothing outside this class should need to change. A test should confirm that tapping tv_day_time stores false through saveNight and posts a DayOrNight with setNotDay(false). Tapping tv_night should post true. Changing the font size should still post a DayOrNight carrying the new size.